The view-binding classes for our chat rows and magazine items look up their views through a helper called `Utils.b`. The name says nothing about what it does, and in some of these classes it is imported from an oddly named `butterknife.a` package. Anyone reading `ChatRowImageReceive_ViewBinding` or its sibling classes has to guess that each call finds a required view in the row layout and casts it to the field's type. These bindings should use the library's descriptively named lookup helper, so that the binding code reads plainly and matches the documented ButterKnife API.

The `ChatRowImageReceive_ViewBinding` constructor assigns nine fields on the target: `timestamp`, `ivUserhead`, `ivSendPictureAdd`, `progressBar`, `percentage`, `llLoading`, `rowRecvPic`, `tvTime` and `ivLayout`. Each assignment calls `Utils.b(source, id, "field '…'", Type.class)`. The arguments give the intent away: a view id, a field description and a class to cast to. That is a required-view-as-type lookup, but the name `b` hides it. The library's `findRequiredViewAsType` takes exactly the same four arguments, so each call maps directly onto it.

I rename the method at each call site and leave everything else alone. The ids, the description strings and the target classes stay as they are. Those strings matter because they are what gets reported when a view is missing or has the wrong type, so changing them would change the errors users see. I considered adding a local wrapper named `b` that forwards to the real method, but that keeps the opaque name and adds a layer nobody needs. In this class the method name is the only thing that changes.

The same treatment goes to `ChatRowOrder_ViewBinding`, `ChatRowImageSend_ViewBinding` and `MagazineImageViewHolder_ViewBinding`. In `MagazineImageViewHolder_ViewBinding` the import also moves from `butterknife.a.Utils` to `butterknife.internal.Utils`. This class's import lines still need a look, because the method only resolves if `Utils` comes from `butterknife.internal`. The build also has to depend on a ButterKnife version whose `Utils` exposes `findRequiredViewAsType`. A useful test inflates each row layout and binds it, then checks that every field is non-null and of the expected type. It should also check that a layout missing one id still fails with a message naming that field.